In the car type selection list, short car type names sometimes show in the small 12sp font meant for long names. This happens after scrolling, because recycled rows keep the shrunk size. Short names should always display at the item's normal text size.

In onBindViewHolder, when the entry at the position has length 5 or more, tvCarType gets setTextSize(12). Nothing resets it for shorter entries. RecyclerView reuses view holders, so a row that once showed a long name keeps the 12sp size when it is rebound to a short one. The fix is to restore the size in the other branch. I don't want to hardcode a second number, because the layout's own size could change. So I'll capture tvCarType.getTextSize() in the MyViewHolder constructor, before any bind has touched it, and store it as a field.

getTextSize returns pixels, so the restore has to use setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain one-argument overload would treat the value as sp and scale it again. The redundant setText inside the long branch can stay as it is. A test should bind a long name, then rebind the same holder with a short name, and check that the size matches what the holder started with.